The template renderer no longer fits the rest of the editor. Other parts of the app now use Coil directly for image loading, and the shared layer transform type names its fields differently: rotation, center, and aspect width. This renderer still calls the old loader and request helpers, the old field names, and a few small utility wrappers. Rendering a template into a bitmap should work again with the current editor pieces. The output must not change: same concept order, same placement and scaling, same tinting of coloured graphics, and the same retry behaviour for image loads.

Right now `TemplateRenderer` builds a `LayerTransformInfo` in three places: the background, each text concept, and each image concept. It uses the named arguments `rotation360`, `x`, `y` and `composeImageSize`. The transform type elsewhere describes a picture as imageWidth / aspectWidth of the canvas wide, so those names are stale. I'll switch every call to `rotation`, `centerX`, `centerY` and `aspectWidth`. The values stay the same: `rotation360`, the center coordinates, `imageWidth` and `template.aspectRatio.width`.

Image loading is the bigger problem. The renderer creates an `imagerequest.RequestBuilder`, assigns `data`, sets integer `scaleMode` and `precisionMode` to 1, attaches a `BitmapTarget`, and enqueues the request through `LoaderProvider.imageLoader`. The `RequestBuilder` class now in that package is a thin Coil wrapper. It only has `data`, an `ImageView` target, `applyDefaults`, `placeholder` and `build`, so this call site can't keep using it. I'm not going to add scale, precision and custom-target support to that wrapper for one caller. Instead I'll use `ImageRequest.Builder` and `Coil.imageLoader` directly, as the snap image model and `BitmapLoader` already do. The integer 1 probably matches `Scale.FIT` and `Precision.INEXACT` by enum position, but I'll check that the old constants really meant fit and inexact before writing them as enums. Getting this wrong would change how concept images get sized to the canvas width. The `BitmapTarget` continuation bridge, the up-to-three-attempts loop and the break on a non-null bitmap all stay as they are.

Next are the small helpers. `IterableUtils.ordered(template.concepts)` becomes plain iteration over `template.concepts`. That is only correct if `ordered` just iterated in list order and didn't sort by anything, so I need to look at it. Concept order is draw order, and a hidden sort would change layering. `BooleanUtils.isTrue(color?.let { EditorExtensions.isColorHex(it) })` becomes `== true` on the same nullable expression. A null colour and a non-hex colour both stay false, so the tint code still only sees values `isColorHex` accepts, and `parseColor` never gets an unchecked string. `TextItemConverter.convertToTextItem(text)` becomes the `toTextItem()` extension in the same `editor.common` package. Its output still goes to `n_2.P` with `transformInfo.imageWidth`, so the text bitmap sizing doesn't move.

Some edge cases need to survive. A concept with both an image and text still goes down the image branch. A concept with neither is still skipped by the `continue` on a null text. A background without an image still gets a default `LayerTransformInfo()`. The `background.image!!` access only happens inside the branch that already checked for an image, and I'm leaving that as it is.

I also need to sweep the rest of the project. Any caller still using the old `LayerTransformInfo` argument names, `LoaderProvider`, the old request builder fields or `TextItemConverter` has to move as well. Once nothing references the dropped imports, they can go. The `coil.Coil`, `ImageRequest`, `Precision` and `Scale` imports replace them.

For a test, I'd render a small template with a background image, a tinted graphic concept, an untinted image concept with a null colour, and a text concept, in a known order. It should check that the layers are composited in list order and that each layer lands at the expected centre, scale and rotation relative to the canvas width. Only the graphic with a valid hex colour should be tinted. A second case should make the first image load return null and confirm the retry still produces a bitmap.